In the ride search results, choosing seats on one ride carries over into the next ride's booking. Someone picks 3 seats, skips, and opens another ride. That dialog's counter shows 1, but the count kept is still 3, so plus and the booking use the wrong number of seats and the wrong payment. Also, a result row once used for a return-leg-only trip keeps its start time hidden when it is reused for a normal ride. Each dialog and each row should show only its own ride.

showSeatsDialog re-points plus, minus, noOfSeats and group at each new dialog's views. seatCount, though, is an adapter field and is never reset, as the current doc comment says. The new counter starts at 1, but a count from an earlier dialog is still in seatCount. The plus handler tests seatCount == available_seat. When a stale count is already above the new ride's available seats, that check can never match, so the count keeps rising past the cap. I reset seatCount to 1 when each dialog is built, so it agrees with the counter. I also change the cap test to >=, so an out-of-range count still stops at the limit. I update the doc comment to say so.

In the bind code, a round trip whose outbound date falls before the searched date is shown as a single trip with no start time, which hides holder.time_. No branch shows it again, so a recycled holder keeps it hidden for the next ride. I make time_ visible at the start of that part of the bind, before the round-trip check, and leave the return-leg branch to hide it again. That beats adding a show call to every other branch. I also extend the comment.

Tests should cover both cases. First, 3 seats skipped on one ride, then plus on another ride reads "2" and books 2 seats for the right amount. Second, rebinding a return-leg row to another ride's position shows the start time text and makes it visible.